The Room DAO for user access TA connections declares its inherited read methods as abstract overrides with no queries attached. That leaves Room with nothing to generate for them, and lookups by auto ID, by device, and by device plus server ID cannot work. These reads need real implementations so connection records can be loaded like every other table's.

UserAccessTAConnectionDao overrides allRecords, allRecordsByForeignKey, recordByAutoID and recordByForeignKey from IBaseDao as protected abstract methods, but none of them carries a @Query. Room only generates bodies for DAO methods that are annotated, so these overrides have nothing behind them. The other DAOs in the data layer have the same gap: UserTAConfigDao, UserAccessDeviceDao, WifiDao, ScepDao, ProfileDao, UserSessionDao, UserPermissionDao and UserInfoDao. I'm filling them all in together in the same style.

For this DAO, all queries read from user_access_ta_connection_table. The foreign key is user_access_device_id, because a connection belongs to an access device, and the server-side key is server_id. getAllRecordsByTAConfigID already has its own query, and I leave it alone. I also need to check that the file imports androidx.room.Query, since some sibling files are missing it. Room validates column names at build time, so a clean build tells me the names match the entity. A test should insert connections for two devices and confirm that each lookup returns only the intended rows.